The hand-written Dagger-style component classes, such as OpeningRecordsComponent and its siblings for page list, personal center and rob coupons, give their image loader and app manager providers names that say nothing. These are the fields serviceDProvider and serviceFProvider and the nested classes ServiceDProvider and ServiceFProvider. The repository manager provider also keeps its result in a local called dataManager. Anyone reading or wiring these components has to check the generic types to learn what each provider supplies. The names should match what the providers return, with identical behaviour, and the same names should be used in every component.

Right now the component holds a Provider<ImageLoader> in a field called serviceDProvider and a Provider<AppManager> in serviceFProvider. It creates them from nested static classes, ServiceDProvider and ServiceFProvider, each built from the AppComponent. Both fields are passed, in that order, as the last two arguments to OpeningRecordsPresenterFactory.create, and the result is wrapped in DoubleCheck.provider. The repository manager provider's get() calls appComponent.repositoryManager(), keeps the result in a local named dataManager, throws a NullPointerException if it is null, and returns it otherwise. Nothing here is broken. The trouble is readability: "D" and "F" carry no meaning, and "dataManager" names a different concept than the IRepositoryManager it holds.

I plan to rename by type. The fields become imageLoaderProvider and appManagerProvider, the nested classes become ImageLoaderProvider and AppManagerProvider along with their constructors, and the local becomes repositoryManager. That follows the pattern the file already uses for errorHandlerProvider and applicationProvider, so I don't need a new naming scheme. I keep the argument order to the presenter factory exactly as it is. The factory binds by position, and swapping the two would hand an AppManager where an ImageLoader is expected. Since the generic types differ, that mistake would probably fail to compile rather than slip through silently.

The fields and nested classes are public. So before renaming I have to look for outside references to serviceDProvider, serviceFProvider, ServiceDProvider or ServiceFProvider, probably in tests or other wiring, and update them too. The same pattern repeats in PageListComponent, PersonalCenterComponent and RobCouponsComponent. I'm renaming them together so the names stay the same across components, and I'll search the project for any further copies.

Behaviour must stay exactly the same. The NullPointerException message stays unchanged, and the comment about lazy construction on the first get() still holds. A test should check that presenterProvider.get() still returns a presenter built with the ImageLoader and AppManager from the AppComponent, that repeated get() calls return the same instance, and that a null repositoryManager() still raises the same exception.